Collecting seal positions for submission currently overwrites the rates stored on each placed seal view, so a second collection or a later redraw uses corrupted positions. When restoring seals fails partway, the completion callback fires twice. Asking for gap seals only returns the areGap and areSignGap types, leaving out the sealGapTemp and sealGapHand ones. I want position collection to leave the views untouched, completion reported exactly once, and all four gap types returned, so saved documents and reloads stay consistent.

In the loop that builds infoList for submission, sealInfo is the view's own object from seal.getSealInfo(). The code then rewrites its rate fields, such as totalPrice and unitPrice, to a left-edge X and a centre-plus-half-height Y, and adds seal.getSealInfo() to the list. The view's stored rates are converted in place. Any repeat of this pass, or any layout code that reads the view's rates, then sees the converted values and drifts. I want to clone the SealInfo first, rewrite the clone and add the clone. The clone is already used elsewhere in this file, since the restore path's comment talks about a failed clone, so SealInfo probably supports it. The checked CloneNotSupportedException can only mean a programming error, so I wrap it in a RuntimeException instead of silently skipping the seal. The basePageH lookup still uses sealInfo.index - 1, and the clone keeps the same index.

In the restore pass, the catch block calls listener.onComplete(), and the call straight after the try/catch runs as well. On any exception the listener hears completion twice. That can mean hiding a loader twice or starting follow-up work twice. The catch should log the stack trace and let the single trailing call report completion. Views added before the failure still stay.

The isGap filter only matches areGap and areSignGap, yet sealGapTemp and sealGapHand are gap seals too, so callers asking for gap seals miss them. I'll add both to the condition and fix the comment.

Tests should check three things. Collecting positions twice gives the same rates, and the view's own SealInfo keeps its values. A restore that throws calls onComplete once. Filtering with isGap returns views of all four gap types and nothing else.